In LiveGridActivity, the seek bar and the animation frames drift apart whenever a search returns fewer or more images than the selected page size. The same happens right after the user picks a new page size, before anything is reloaded. Dragging can then land on the wrong frame or past the end, and the bar shows the wrong position during playback. The seek bar should always follow the frames that are actually loaded.

Right now the seek bar math in LiveGridActivity uses IMAGE_COUNT in both directions. onProgressChanged turns a user drag into a frame with round(progress * IMAGE_COUNT / 100). The frame callback sets progress to round(index / IMAGE_COUNT * 100). But IMAGE_COUNT is only the page size requested. The radio group listener changes it at once, and the comment says this also changes the seek bar to frame mapping at once. So if the search returned fewer frames, or the user switched the page size mid-playback, the mapping no longer matches the bitmaps array. A drag can ask slide for an index past the last loaded frame.

The fix is to map against the number of frames actually loaded. In the listener that is size, and in the frame callback the already captured finalSize, which suits the async closure. I considered keeping IMAGE_COUNT and just clamping. That still gives a wrong mapping when the page is short, so the divisor has to change. There is still an edge case. Since progress/100*size can round up to size at the far end of the bar, I clamp the drag result with Math.min to size - 1. The radio group comment should drop the claim about the seek bar.

The sibling activities (CLDAS, CMPAS, MWR) carry the same IMAGE_COUNT-based mapping, so they get the same treatment. A test should load fewer frames than the page size and check that dragging to 100 slides to the last frame. It should also check that changing the page tab during playback leaves the drag-to-frame mapping unchanged.